A point-of-view canvas that has been closed cannot be shown again. Once closeMe() runs, the canvas is off its view, the universe has no locale left, and its render listeners are gone, so bringing the panel back shows nothing useful. Users who close a point-of-view panel and then reopen it should get the same scene back: the lights, the viewpoint and the scene root, rendering normally. The panel should also count again as one of the open point-of-view panels, and as the latest active one, just as it did before it was closed.

Today closeMe() unplugs the canvas from the application and clears m_renderListeners. It saves the field of view in m_fieldOfViewClosed, removes the canvas from getView(), and calls m_universe.removeAllLocales(). It is a one-way teardown. The m_locale is final and nothing records which branch graphs were on it. The lights group, the view group and the scene graph manager's root are each added straight to m_locale. Clearing the listeners also drops m_sceneGraphManager, which was registered with addRenderListener. setShown(true) only sets m_bShown and the minimum frame cycle time, so a closed canvas stays dead.

I want closing to be reversible. My plan is to route every addBranchGraph call through a small private helper that remembers each BranchGroup before attaching it. I also keep the View the canvas was on at close time instead of discarding it. Reopening then means building a new Locale on the same m_universe, so m_locale can no longer be final. I re-add the remembered graphs and put the canvas back on the saved view. I considered not removing the locales on close at all, but then a closed canvas would keep its scene live in the universe. I also considered rebuilding the lights and view from scratch, which would duplicate the constructor and lose whatever state the root has gained. Re-attaching the same graphs avoids both. For the same reason closeMe() should stop clearing m_renderListeners, or the scene graph manager would not survive a reopen.

The trigger for reopening is setShown(true) while a closed view is held. It has to run before getView() is used there, because getView() depends on the canvas being back on its view. A canvas that was never closed has no saved view, so nothing changes for it. Showing twice reopens only once, because the saved view is reset to null. setShown(false) never reopens. The root graph may be compiled, and it must re-attach to the new locale unchanged. plugMeToApp() is not called on reopen, so I still need to look at whether callers replug the canvas.

The point-of-view panel keeps a static list of open panels and drops itself on close. Its setShown override must add itself back when shown and become s_latestActive. A test should close a canvas, show it again, and check three things: the canvas is on its original view, the new locale holds the same branch graphs, and the render listeners are intact. It should also check that the panel is back in the open list and is the latest active.